In CachedAssetList, the two batch-iteration methods leave the query result's read open in some cases. The selection-based iteration closes it only when every callback returns normally. The whole-result forEach returns early on an empty result without closing it, and it also skips the close if a callback throws. I want the read on the query result released on every exit path: empty results, normal completion, and exceptions from callbacks or from cache clearing. Leaked reads hold resources and can make later queries behave badly. Batching and ordering should stay exactly as they are.

Right now the selection-driven method walks `selection`, fills `batch` up to `batchSize`, and calls `callback.execute` when the batch is full or when `numProcessed == numSelected`. If `clearCaches` is true, it then clears the read session caches. `queryResult.closeRead()` runs once, after the loop, so it is reached when nothing is selected and when the loop finishes. It is not reached if `callback.execute` or `clearCaches` throws. `forEach(AssetListEObjectsCallback, int)` is worse. It returns straight away when `queryResult.size()` is 0, and its own comment says that path skips `closeRead`. Any exception from `getRange` or the callback skips it as well.

The fix I want is to wrap each method body in try/finally and move `closeRead()` into the finally block. That covers the early `return`, the normal end of the loop, and thrown exceptions, all with one call. The other option would be a `closeRead()` before each return plus a catch-and-rethrow. That repeats the call and still misses paths that get added later. In `forEach` the `size()` call belongs inside the try too, so a failure there still closes the read. Batching stays the same. Ranges are still taken as start plus count, so 2500 items with batch size 1000 give (0,1000), (1000,1000), (2000,500). I'll update the comments so they no longer say the empty case skips the close.

One thing still needs checking: whether `closeRead` tolerates being called on a result whose read was never opened or was already closed. Callers that used to close it themselves after an empty forEach would now close it twice. Tests should pin down that `closeRead` is called exactly once in several cases: an empty result in forEach, an empty selection, a callback that throws partway through (the exception should still propagate), and normal multi-batch runs where the batch sizes are unchanged.